When an animation has both an in and an out part (a second animation id is set), the two parts are placed as if the clip began at time zero. They ignore the clip's start time. For a clip from 1 to 5 with a 1.5 duration, the in-animation runs at 0–1.5 and the out-animation at 2.5–4. Both should sit inside the clip's own start-to-end window, which here means 1–2.5 and 3.5–5. Otherwise they play at the wrong moments on the timeline.

In the paired branch of AnimApplyHelper, taken when getAnimId2() is not -1, the code computes dur as end minus start. It then gives the in-animation the timeline range 0 to min(animDuration, dur) and the out-animation the range max(0, dur - animDuration) to dur. These are offsets relative to the clip, but setTimelineRange probably expects the same absolute coordinates as start and end. The comment above the branch even describes the current 0-based behaviour as intended. So any clip not starting at zero gets its animations shifted earlier by start. The fix is to add start as an offset. The in-animation spans start to start + min(animDuration, dur), and the out-animation spans start + max(0, dur - animDuration) to end, where end is just start + dur. The clamping stays the same, so when the animation is longer than the clip, both parts still cover the whole clip. I'll rewrite the comments to describe the new placement.

I should check whether the single-animation path or any caller already adds start elsewhere. If so, this would double-offset. A test should pin down two cases. For start 1, end 5, duration 1.5, the ranges should be 1–2.5 and 3.5–5. For a duration longer than the clip, both ranges should equal start to end.